The image pager adapter no longer fits the shared list adapter, which is now a standard RecyclerView adapter that holds plain view bindings. The pager's bitmap (PDF page) mode also expects a preview-image binding, while its holders should carry the PDF page layout's binding. The adapter should build against the updated base. Bitmap pages should show in the page layout's image view, and invoice images should bind into `ivPreview` as before.

In `onBindViewHolder`, type 0 casts the holder's binding to `ItemImageBinding` and loads the `InvoiceImage` by path into `ivPreview`. Every other type calls the base bind and then loads the `Bitmap` item into `image`, after casting the binding to `PreviewImageBinding`. The local is typed as `a_2`, an unclear binding interface. `ItemAdapter` now extends `RecyclerView.Adapter<BindingViewHolder>` and builds its holders from a `ViewBinding` in `onCreateViewHolder`, so `a_2` is the wrong type. The adapter sits next to `PdfPageBindingInflater`, so holders for the bitmap type probably hold the PDF page binding. If so, the old cast would fail at bind time.

I'm changing the local to `ViewBinding` and casting the default branch to `ItemPdfPageBinding`. That binding exposes an `image` view too, so the Glide call stays the same. The base class no longer declares the old `d` hook, so `d(k1_2, int)` overrides nothing and its `@Override` has to go. I'm keeping the method, but I still need to check whether anything calls it. Otherwise it is probably dead. The type 0 branch and the delegation to `super.onBindViewHolder` stay as they are, so long-click listeners are still reset on each bind.

A test should bind a holder inflated by the page inflater with a non-zero type and a `Bitmap` item, and confirm the bitmap reaches `image` without a cast error. It should also confirm that type 0 still loads the invoice image's path into `ivPreview`.